The detailed settings screen calls its blur, fragment and analytics libraries through short, unclear names such as `a`, `b` and `c`, and through classes like `androidx.fragment.a.D` and `d.a.a.b_2.b_3`. These do not match the libraries' public APIs, so the screen cannot be built against the published AndroidX, Blurry, BlurView and Firebase Analytics artifacts, and it is hard to read or maintain. The screen should call each library by its documented names. What it does should not change: the blurred backdrop, the virtual keypad preview, the settings analytics properties, and the touch handling that depends on the back stack.

Right now the activity does four kinds of library work through calls with unclear names. It builds a Blurry composer with `d.a.a.b_2.a(...)`, sets the radius with `a(25)`, and blurs a bitmap of `blurTarget` into `blurBackground`. It sets up a BlurView with a chain of `a(...)` calls that take the target, the decor view's background, a blur algorithm object of type `i_2`, a float of 2.0 and a boolean. It opens the virtual keypad preview through an `androidx.fragment.a.D` transaction. It also reports each settings change with `firebaseAnalytics.a(key, value)`, and reads the back stack in `onTouchEvent` with `c()` and `b(index)`.

None of these names exist in the published libraries, so this file cannot compile against them. For each call I need the public method the argument types point to. The composer calls are Blurry's `with`, `radius`, `from(bitmap)` and `into(imageView)`. The BlurView chain is `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm` with `RenderScriptBlur`, `setBlurRadius` and `setHasFixedTransformationMatrix`. The order of arguments in the existing chain makes that mapping clear. The FragmentManager calls are `beginTransaction`, `getBackStackEntryCount` and `getBackStackEntryAt`. The analytics call takes two strings, so it is `setUserProperty`, not `logEvent`.

The fragment transaction is where I have to choose. The existing code calls `b(id, fragment, tag)`, then `a(name)`, then `b()`. Both `add` and `replace` have a three-argument form with a container id, a fragment and a tag, and I read this one as `replace`; the string argument is the back-stack name, so that call is `addToBackStack`. For the final no-argument commit I will use `commitAllowingStateLoss`. OnStreamActivity's `goToStreamingMenu` uses the same transaction shape, and it is moving to `commitAllowingStateLoss` too, so both screens will behave the same way. Plain `commit` could throw if the preview opens after the activity's state is saved. Losing the preview's back-stack state in that rare case matters less here than a crash. This is probably what the existing call meant, but it is worth a check.

The analytics property names stay exactly as they are, including "netwotk_setting". Renaming any of them would split the data already reported under the old names, and this work is only about how the calls are spelled. The comment by `cycleNetwork` still applies: only the option shown when the method returns gets logged. In `onTouchEvent`, the early return of `true` when the back stack is empty stays. So does looking at the top entry's name to decide whether a multi-finger touch goes to the scale detector.

Other places use the same renaming. OnStreamActivity has the same fragment calls. MainActivity uses the data-binding observable and handler types. LinkBaseActivity owns the `firebaseAnalytics` field and creates it with `FirebaseAnalytics.getInstance`. The project's dependency declarations probably need the real Blurry, BlurView, Fragment and Firebase artifacts, and I still need to check that. If RenderScriptBlur is deprecated in the BlurView version the project uses, the build may warn, but that is outside this task.

For tests, an instrumented test should open the keypad preview and check three things. The back stack should have one more entry named after `VirtualKeypadFragment`. The fragment tagged "virtualKeypadPreviewListFragment" should sit in `virtual_preview_layout`. `layoutBlurShown` should be true. A touch event with an empty back stack should return true and not crash. Cycling each setting should set the same user property key with the displayed option string, which a mocked FirebaseAnalytics can confirm. Finally, the activity should build and start without errors against the published libraries.